The tree node classes still use opaque parameter names such as `locx` and `arg0` in `getChildAt` and `getIndex`, and nearby listener code does the same. These names make the code harder to read and review. Give the parameters descriptive names and leave behavior exactly as it is.

In this container node, `getChildAt(int locx)` hands off to `container.getChildAt` when no filter is set. With a filter, it indexes into `children` and returns null for an index at or past the end. `getIndex(TreeNode arg0)` likewise hands off without a filter. With a filter, it returns -1 for null or for a node whose parent is not `container`, and otherwise returns `children.indexOf`. The names `locx` and `arg0` say nothing, so I'm renaming them to `index` and `node`, matching what the javadoc already describes.

This is purely a rename. Every branch and comparison stays identical, including the `<` bound and the parent check. Parameter names aren't part of the method signature, so implementors of TreeNode and callers are unaffected. For consistency I'm doing the same in the model tree root's matching methods and in the move-down listener (`item1`/`item2`, `e`). The existing tests for filtered and unfiltered lookups should keep passing unchanged, since there is no new behavior to test.